ENetImageView loads every image by casting Glide.with(...) to ImageRequests and then chaining single-letter calls such as a(url), a(placeholderRes), a(width, height) and b(). You cannot tell from reading it which call sets the placeholder, which one crops and which one fixes the size. Other screens, such as the splash ad, already use ImageRequestManager with readable calls. ENetImageView's loaders should go through that same request type and say what they do. Each loader must keep its current result: the resized URL, its placeholder, center crop, fixed size, fade-in and blurred backdrop.

Every loader in ENetImageView first runs the URL through resizeImageUrl with getViewWidth(). It then casts the Glide handle to ImageRequests and chains overloaded one-letter methods. From the call sites I can infer the meaning of most of them. A bare a(int) or a(Drawable) after the URL is the placeholder. a(width, height) is a size override. b() is the center crop, which is why loadCenterCropUrl and the loadUrlInActivity pair end with it. An a(...) that takes the new b_2().c() object sets the transition. An a(...) that takes the j(...) pair is the transform. Because all of these share the name a, a reader has to count arguments to know what happens.

ImageRequestManager already exposes loadAny, and SplashActivity calls it on the result of Glide.with. So I can cast to that type here too and use its named steps: placeholder, centerCrop, override, setTransitionOptions and transform. Building a small helper on top of ImageRequests would only add a second wrapper that does the same thing. The final a(this) that hands the request to this view keeps its short name. I leave it as is rather than invent a name for it. I also keep the b_2().c() transition argument exactly as it is now, because what it builds is unclear from here. Changing it is not part of this work.

Most methods keep the same order of steps, so their behaviour should not move. loadAvatar is the one to handle carefully. It currently ends with an extra c() after the default avatar placeholder, and what that call does is unclear. My plan keeps only the placeholder. Before I settle on that, I still need to confirm that avatars look the same without it. I should not assume the call was harmless.

loadImageWithTransform pairs the transform from com.bumptech.glide.c.d.a.h with ImageTransformation. That blur class scales the bitmap down to an eighth with filtering and then back up. It guards against zero sizes with Math.max(1, ...) and has to be present for this method to build. ShareScreenShotActivity uses ImageRequestManager with asBitmap(). It probably wants the loadUrl spelling of the load step, and I still need to check that on the manager itself. SplashActivity's banner chain drops asFile(). Any other code that still casts to ImageRequests also needs a look before that type can be retired.

A test should pin down each loader's request options. loadUrlInActivity and loadCenterCropUrl must center crop. The placeholder variants must use the given resource, or the drawable from ColorDrawableCache.getDrawable(placeholderColor) in loadUrlInActivityWithSize. Both size variants must override with the width and height in that order. The transition is set only where a b_2 object is passed now. The URL that reaches loadAny must still be the one resizeImageUrl returns.